In a spectral chart, the legend entries are labelled with the series names when they should be labelled with the value bands that the spectral colours stand for. Spectral legends should show their band labels so that a reader can tell which range each colour covers.

In LegendMarkersLabels, each included entry gets its label from one of two places. If seriesID is -1, the label is the stored text in m_szLabels. Otherwise it is m_Access.getSeriesLabel(seriesID). A spectral legend's entries probably carry a series ID, so they end up showing a series name rather than the band text, such as a "< x" range. The smallest fix is to take m_szLabels whenever m_Legend.isSpectralLegend() is true, even if a series ID is present. I prefer this over clearing the series ID when the spectral entries are built, because that ID may still matter for picking the marker colour. The label-cell placement through actCell stays as it is.

In the StockHistSpecTest spectral case, the test should check that the first kLegendText object, a DetLabel, has a label string starting with "< ". That is the form of the band text, not of a series name.